The click listener shared by the disconnect-result, speed-test and speed-test-result screens carries a numbered, meaningless name. That hides the fact that it is one listener reused across screens. It should get a name that states its shared role so readers can follow the wiring, with no change in behaviour.

Today ResultClickListener2 is a View.OnClickListener that takes an id and a target. The id picks the action, and the target is cast to the type that action expects. In this screen the close button is wired with id 2 and the activity as target. The other screens use id 0 for the disconnect tab and id 1 for the retry button. The "2" suffix suggests a second variant of something and says nothing about the class's role. A comment on the date-picker stub also refers to it by name. So this is a rename: the class becomes SharedClickListener, it moves to match, and every import and construction site follows.

The ids and targets must stay exactly as they are. The cast means a mismatched target type throws ClassCastException, so keeping each screen's own id paired with its own activity is the edge case to keep intact. I still need to search for any remaining references, such as reflection, proguard rules or tests. A test should check that each button still triggers its own action.